ConstraintSetup, the lambda in app.ui2 that holds the constrainAs bodies, the image-state logger and the text-input filter, is built on a base type and a function interface with unclear names, O3.k_2 and N3.c_2. Its null checks go through O3.j_2.f. Code that expects a standard Kotlin one-argument function cannot take it directly, and readers cannot tell what those helpers do. It should be an ordinary Kotlin one-argument lambda that uses the standard runtime null-check helpers. Every variant must behave exactly as it does today, including the parameter names reported when a null arrives.

Today ConstraintSetup extends O3.k_2 and implements N3.c_2. Its single-argument entry point switches on the variant. Cases 0 to 5 cast p1 to Q0.e_2, check it with O3.j_2.f("$this$constrainAs", constrainScope), and then link anchors on the scope's references. Case 6 casts p1 to L1.i_2, checks it under the name "state", and logs its string form at error level. The default case checks a String under the name "it" and stores it in app.home.StateKeys.emptyText only when its length is at most 10. The logic is fine. The problem is the types and helpers it depends on, whose names say nothing about their role.

From their use, O3.k_2 is probably the Kotlin Lambda base and N3.c_2 is probably Function1. O3.j_2.f(name, value) is probably the parameter null check. The code around it supports this reading: CallbackDispatcher casts its lambda to the function type and calls invoke on it, and TopAppBarSlot and LabelColumn implement the three-argument form. So I will have ConstraintSetup extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I will call Intrinsics.checkNotNullParameter. I could add thin wrappers that keep the unclear names and forward to the standard types. That would keep two names for the same thing, and the code would still need its own lookup table, so I am not doing it.

The detail that is easy to get wrong is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I will swap them in every call site and keep each name string exactly as it is: "$this$constrainAs" in the six constrainAs cases, "state" in case 6, and "it" in the default case. If I copy a call without swapping, it does not compile where the value is not a String, because checkNotNullParameter's second parameter is a String, but in the default case both arguments are Strings, so it still compiles and the name string would be checked for null instead of the value. I also need to check that the single-argument method ends up named invoke, as Function1 requires. The three-argument classes change their i method to invoke, so the one-argument method here probably needs the same rename.

This cannot be done in one file. CallbackDispatcher takes a Lambda in its constructor and stores it as a Function1. Anything that passes a ConstraintSetup there, or stores one in a field typed N3.c_2, must move to the new types together. SemanticsSetup, AppUpdateResultHandler, TopAppBarSlot and LabelColumn move too. They also switch j_2.k to throwUninitializedPropertyAccessException, j_2.a to areEqual and j_2.e to checkNotNullExpressionValue. I will search for the remaining uses of O3.k_2, N3.c_2 and O3.j_2 so that none are left half-migrated.

The default filter's bound stays "length <= 10", so a ten-character string is accepted and an eleven-character one is ignored. The static instances, such as startAnchorConstraint and endAnchorConstraint, keep their constructor arguments, and those arguments still need to reach the Lambda base with the same arity. The cast of p1 still runs before the null check, as it does now.

Tests should check that each static instance is a Function1. Passing null to invoke should raise a NullPointerException whose message names the expected parameter, which catches a swapped argument order. Variant 6 should log a non-null state. In the default case, a ten-character string should update emptyText and an eleven-character one should leave it unchanged. For CallbackDispatcher, dispatch should forward the object to the callback for kind 0 and for any other kind.